When the inventory list is empty, selecting in the inventory menu fails: the code clamps the index and then reads an element that does not exist. Deselecting then reads with a bad index too. An empty inventory should leave nothing selected and not break the menu.

Right now selectCurrent clamps status with UiPanels.clampIndex against items.size() - 1 and then calls items.elementAt(status). With an empty vector the upper bound is -1, so whatever clampIndex returns cannot be a valid index, and elementAt probably throws. onDeselect calls elementAt(status) whenever items is non-null, so it has the same exposure. I'll treat the empty list on its own in selectCurrent: set status to -1 and selected to null, and keep the existing clamp-and-fetch for the non-empty case. I'd rather not change clampIndex itself, because other callers may rely on how it behaves.

Since -1 now means "nothing there", onDeselect has to check that status >= 0 before indexing. The lastKey == 3 branch still calls buildActionButtons afterwards, and selected may now be null. That method still needs a look to confirm it copes with null. A test should open an empty inventory, select, then deselect, and expect no exception, a null selection and status -1. It should also check that a non-empty list still clamps and selects as it did before.